The gift wall screen builds its floating fragments (the main wall, the rank list, the light list and the two info pages) through factories that are each named and reached differently. Some use a companion `create`, and the light list goes through a `FACTORY` object. This makes the fragment entry points awkward to find, inconsistent for Kotlin and Java callers, and out of line with the usual Android convention. I want every gift wall fragment opened through one conventionally named static factory. The arguments and defaults passed today, and the way the screen behaves, must stay exactly the same.

`GiftWallRootActivity` switches between five fragments inside `gift_wall_container`. Each one is built lazily the first time its page type is requested. `GiftWallFloatFragment.create(anchorId, roomType, rid)` is added with no animation and becomes `currentFragment`. `GiftWallRankFloatFragment.create(anchorId)` and `GiftWallLightFloatFragment.FACTORY.create(anchorId, lightType ?: 0)` are added with the `slide_in_bottom` animation. The two info pages, `giftWallInfoFragment1` and `giftWallInfoFragment2`, both come from `GiftWallInfoFragment.create` with `lightType ?: 0`, `gid ?: 0`, `roomType` and `pageLevel ?: 1`. Two spellings are used across five call sites. The light fragment's extra `FACTORY` hop is the odd one out, and nothing in this activity needs it.

The fix is to give every fragment the same `newInstance` entry point and call it here. That is the standard name for a fragment factory that packs arguments into a bundle, so readers and tools will expect it. I could instead keep `create` and just flatten the `FACTORY` object on the light fragment. But `create` is a generic name that can collide with other helpers, and the rest of the codebase is having its Kotlin/Java interop names cleaned up at the same time. `DialogUtils`, for example, is moving its forwarding members from `@JvmStatic` to `@JvmName(...Kt)` so they stop clashing with inherited statics. Choosing one unambiguous factory name fits that cleanup. Each fragment class has to expose `newInstance` with the same parameter lists these calls use, probably as a `@JvmStatic` companion member so Java can reach it the same way. Whether the old `create`/`FACTORY` members are removed or kept depends on other callers, which I still need to search for.

The arguments must not change. `lightType ?: 0`, `gid ?: 0` and `pageLevel ?: 1` stay exactly where they are. The light list keeps receiving the method parameter `lightType`, not the field, as the comment there notes. The null checks after each factory call also stay. They look redundant if `newInstance` returns a non-null type, but leaving them alone keeps this change to a pure rename. The fragment tags, the hide/show logic, the `currentFragment` bookkeeping and the early return when the rank fragment is already current are all left untouched.

Beyond the five fragment classes, anything else that builds these fragments through the old names needs updating too, including any Java caller that relied on `FACTORY`. I should check whether the two info pages are also created elsewhere with different defaults.

For tests, the main point is that opening each page type produces the right fragment with the right arguments. A null `lightType` or `gid` should arrive as 0, and a null `pageLevel` as 1. The anchor id, room type and rid should reach the float fragment unchanged. Each fragment should be added once under its expected tag, and reopening a page should reuse the existing instance rather than call the factory again. A compile check that Java callers resolve the new factory is also worth having.